In the attendee filtered list, choosing a filter on the filter screen and returning with it does not reliably update the list right away. The chosen filter should take effect as soon as the result arrives. Separately, the fragment's toolbar should act as the activity's support action bar.

Today, when the filter screen returns RESULT_OK with a non-null AttendeeFilter, onActivityResult only stores it in pendingFilter. Whether and when that stored value reaches the search presenter depends on code elsewhere, probably a lifecycle callback that consumes pendingFilter. That path needs a look, because if it is never reached after the result comes in, the list goes on showing the old filter. Since the result arrives while the list is started, I can hand the filter straight to attendeeSearchPresenter.applyFilter and skip the deferral. That beats keeping a pending field that some later callback has to remember to read. The null check on the extra stays, so a missing filter changes nothing.

With this, pendingFilter may have no remaining writer here, so I need to check where it is read and probably remove it and its consumer. I also want the presenter to be initialised before onActivityResult runs. In onViewCreated I set mToolbar as the support action bar through getBaseActivity() so the menu and title attach to it. A test should return a filter result and assert that applyFilter is called once with that filter. It should also check that a cancelled or null result leaves the filter unchanged.